The graph screen has several small faults that give wrong results. Picking a track from the list under a graph bar opens nothing when the track's name contains a "~". On Android 15 and later, the graph's margins come from the wrong system bar edges, and they grow each time the insets are applied again, so the graph can end up under the side bars or drift inward. The rounding helper gives odd results for values such as 1.005 to two places. Tapping a row should open exactly that track, the graph should sit just clear of the system bars, and rounding should follow the decimal value as it is written.

When a bar is tapped, the code builds a list of rows from tfis, each starting with trackName followed by " ~ " and a date. The dialog's click handler then recovers the name by splitting the row text on the first "~" and trimming. A track name that contains "~" gets cut short. getTrackInfo then finds no cache entry, so nothing is selected and the activity stays open. The rows are built from tfis in the same order as the items array, so itemNo indexes tfis directly. I'll read tfis.get(itemNo).trackName and stop parsing display text at all. I still need to check that tfis is effectively final and is in scope inside the lambda. It is used inside the dialog-building block, so it probably is. The comment at the row-building site should then say that the name is taken by index, not parsed.

The insets listener on frameContainer, which runs only when SDK_INT is at least VANILLA_ICE_CREAM, has two faults. It adds bars.top to the left margin and bars.bottom to the right margin, so it mixes up the axes. It also adds onto whatever margins are already there, so each new dispatch (rotation, IME, re-layout) stacks more margin. The layout sets no margins of its own on that container, so I can assign bars.left, bars.top, bars.right and bars.bottom directly. That value does not change on repeated dispatch. I thought about saving the original margins once and adding to them, but with zero base margins that only adds state and gains nothing. The listener still returns consumed, so children do not apply the insets again.

The round helper uses new BigDecimal(value), which takes the exact binary value. 1.005 is really slightly less than 1.005 in binary, so HALF_UP gives 1.00. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form, so round(1.005, 2) becomes 1.01 and round(12.3456, 2) is still 12.35. The rejection of negative places stays as it is. I'll update the javadoc to name the decimal-form behaviour and give the 1.005 example.

Tests should cover three things. A track whose name contains "~" should open from the list under its bar. The container margins should equal the dispatched insets exactly, and stay the same after a second dispatch. round should give 1.01 for 1.005 at two places. Alongside this, the activity fragment's weekly grouping across New Year and its date-filter handling are being fixed, so the graph test fixtures that include tracks around 31 December should expect a single week bar covering those dates.